ArticlePresenter refers to several library types through short, opaque names: xn.a_2 for the main-thread scheduler, do_.f_2 for the completable callback observer, and jp.z_2 with a field called a for a mutable holder. These are hard to read and to trace to what they actually are. Sibling classes in the reader and library screens are getting the same cleanup. Maintainers want this file to use the real RxJava and Kotlin types so the threading and callback wiring can be understood at a glance. Behaviour must not change.

Two places in ArticlePresenter rely on unclear names. The bookmark path builds a completable that posts an ArticleHolder on the EventBus. It observes on xn.a_2.a() and subscribes a do_.f_2 that wraps an ActionCallback (with code 17) and DispatchRunnable.INSTANCE. The translation path keeps the optional "show original" language in a jp.z_2 holder and reads and writes its field a. From how they are used, these are the RxJava main-thread scheduler, the callback-based completable observer, and Kotlin's ObjectRef. The other files in this cleanup use AndroidSchedulers.mainThread() and CallbackCompletableObserver for the same roles, which supports that reading.

The narrow fix is to import AndroidSchedulers, CallbackCompletableObserver and kotlin.jvm.internal.Ref.ObjectRef, then swap them in directly. The holder's field becomes element. I keep the call shape as it is: the .q(...) and .a(...) calls and the same constructor arguments. I am not rewriting to named operators such as observeOn or subscribe, because that would widen the change and mix renaming with restructuring. The opaque owner type of those methods is also not settled here. The cast on original.element stays, because the holder may still be null when no different language is applied, and TranslationDialog accepts that null. Other helpers in this file, such as jp.i_2.e, are left alone; they can be handled separately.

The risk is a type mismatch. If CallbackCompletableObserver does not satisfy the observer parameter that .a expects, or ObjectRef has no element field, the build breaks. A compile is the main check. Beyond that, a test should pin two things. First, a bookmark toggle still delivers ActionCallback on the main thread. Second, the translation dialog gets a null original when the article's language is already the current one, and otherwise gets a Language whose label is the display name plus "show original".